The shared binding-adapter helpers have inconsistent, misleading names. The image loader is called two different things in different bindings, and the price helper is also used for plain values with a unit suffix, such as " CNY" and " JPY". Call sites should use clear, uniform names across every binding so the adapters are easier to find and reuse. Rendered behaviour must not change.

In this binding, the icon is loaded through BindingAdapters.setLoadImage with dateValue, a null argument and a fallback drawable. The message and secondary value views are formatted through BindingAdapters.setPrice with a currency suffix. Elsewhere the same kind of image load is done through loadUrl, and the view helpers use names like setVisible and loadImageFitCenter. The "set" prefix and the word "price" say little about what these helpers actually do. I'm renaming the calls here to loadImage and setNumericText, to match the renames being made across the other binding classes.

This is only a rename. The dirty-flag checks (0x500, 0x401, 0x402), the visibility calls and the arguments stay as they are. That includes the suffixes and the fallback drawable. The adapter class itself has to expose the new names, and any XML binding attributes or other callers of the old names probably need updating too. I still need to check those. A test or a rebuild should confirm that every binding compiles against the new names. It should also confirm that the formatted text and the image placeholder come out as before.